On the games menu, the Crossing and Crossing Jodi tiles do nothing when tapped, so players cannot reach those bet types from the menu as they can the other games. Tapping either tile should open its screen for the current market, the way the neighbouring tiles do. Bets placed from screens opened off this menu also need to be recognisable as bets on the menu's own market.

Today `games` reads the "market", "is_open" and "is_close" extras and binds many tiles: some go through `GameMenuClickListener2` with kinds 0 to 4, others through `MarketOpenListener`. No listener is attached to `R.id.crossing` or `R.id.crossing_jodi`, so those tiles are dead. The simplest fix that fits the existing pattern is to give them `GameMenuClickListener2` kinds 5 and 6. That listener's switch probably still needs the two new cases, launching `crossing` and `CrossingJodi` with the market and session extras. The tests currently launch these screens directly, Crossing with a "market" extra and Crossing Jodi with "market" and "open_av" extras, so "open_av" is probably what the listener has to pass. I prefer extending the listener to adding ad-hoc click lambdas here.

Other screens also need to know which market the last games menu was opened for. Bets on that market count as main-market bets. A static `menuMarket` field, set in `onCreate` from the market extra, is cheap for them to read. Because it is static, it outlives the activity, so tests must reset it to "" in `freshStart`. Tests should open Crossing and Crossing Jodi by tapping their tiles on the menu and then place bets from there.